When the "me" tab fragment returns from the back stack and its view is rebuilt, things break. The grid of entries gets duplicated, because the items are appended again on top of the old ones. New photo reducers are registered with the store each time while the old ones stay. The head image, taken after picking a photo, is also compressed on the main thread. The rebuilt view should look exactly like the first one, and image work should stay off the UI thread.

In onCreateView of UserCenterFragment the code calls initView(). That method appends one map per entry of iconId to datas and never clears the list, so a detach and attach doubles the grid. Next, onCreateView creates new FetchPhotosReduce and UpdtPhotosReduce objects and adds them to the Store. The fragment instance survives the detach, so the earlier reducers stay registered and the fields are overwritten. onDestroy probably removes only the latest pair, which leaves the earlier ones behind. The fix is to clear datas at the start of initView and to create and register the reducers only when fetchPhotosReduce is null. I considered removing the reducers in onDestroyView and adding them again. Guarding on the field is simpler, and it keeps onDestroy's pairing intact.

In onActivityResult, observeOn(mainThread) sits before the flatMap. That means the bitmap compression in the flatMap runs on the UI thread. I'll move observeOn to after the flatMap so that only the subscriber runs on the main thread. UserCenterFragmentPay has the same three problems and needs the same fixes. A test should detach and reattach the fragment, then assert the adapter count on the gridview: 9 entries for UserCenterFragment and 6 for the Pay variant. That way, duplicated entries show up.